When the device is offline, opening the Promotions screen, or moving from it into a company's promotions page, can break. The fetch for the second small banner (the "best_promotions_2" entry in SMALL_PROMOTIONS) fails, and the code then reads the failed result anyway. The same risk probably exists on the Points screen and the Nearest Towers screen, which load their own second banners. With no network, these screens should still open, and the second banner view should keep its layout content instead of crashing the app. Each case needs a regression test.

Each screen asks Firestore for its second banner through a one-result query on SMALL_PROMOTIONS filtered by id. In CpmpaniesPromotionsFragment the completion listener calls task.getResult().size() with no check on whether the task succeeded. A failed query, which is what happens offline, therefore raises an exception inside the callback. The comment there already says that with no match the ads_promotions_2 view keeps its layout content. The fix is to return early when !task.isSuccessful(), so a failure behaves like "no match", and to widen the comment to say so. I prefer the early return to catching the exception or showing a placeholder image. It keeps the existing "untouched view" contract, and it does not invent a fallback for the banner.

The same pattern very likely appears in PromotionsNewFragment, in the Points screen's second banner, and in NearestTowersActivity. Each of those needs the same guard, and I still need to check each of their listeners. One case is not part of the offline problem: a promotion result that arrives after the screen has been recreated. That touches a destroyed view. I plan to cover it alongside, but it is a separate fault.

The tests should use the existing test store's refuse switch to make queries fail. They should wrap the navigation in HomeTab.pastNetworkFaults, so the network errors we expect do not abort the test. Each test should then assert two things: the expected fragment is shown (PromotionsNewFragment, or CpmpaniesPromotionsFragment after picking "ليبيانا نت" and clicking the current slide), and ads_promotions_2 has a null drawable. Storing a "best_promotions_2" document first matters. Without it, an empty result would pass the test even if the failure path were unguarded.